The update screen composables cast their composer argument to an opaque type, `zo7`, rather than the Compose runtime's `Composer`. The same cast sits in many other composable bodies. That makes the code hard to read and ties it to an unclear internal name. Each body should be typed against the standard `Composer` so the code reads as plain Compose.

In `UpdateScreenContent.invoke`, two branches cast the composer. Variant 0 handles the flexible update dialog fragment and the default branch handles the force update activity. Each casts `composerArg` to `zo7` and then calls methods on it. One is `U(changed & 1, (changed & 3) != 2)`, which decides whether the body runs. The type name says nothing about what it is. Since the same cast repeats across many composable lambdas, retyping it in one place alone would leave the codebase split between two names for the same thing. So I retype each local as `androidx.compose.runtime.Composer`, import that, and drop the now-unused `zo7` import. The same edit goes into the team screen, the list item content, the slot and wrapper lambdas, and the text field decorator, which currently casts to `RuntimeComposer`.

The catch is that the method calls stay as they are. `U`, and `shouldExecute` elsewhere, must resolve on `Composer`, or the code won't compile. I still need to confirm that. The gating semantics must not change: with changed = 2 the call receives (0, false), and when it returns false the body is skipped. A test should drive both variants with changed values 2 and 3 and check that the content is skipped whenever the call returns false and rendered whenever it returns true. It should also check that a non-`Composer` argument still throws on the cast.